Coroutine bodies in the check-in UI check for a failed resume through several different helpers, such as a `results` class in one file and unclear `a.a_2` calls in others. Every one should use the standard Kotlin result handling instead. That keeps failure handling uniform and readable, and ties it to a single well-known implementation.

In this continuation, `invokeSuspend` first calls `ResultChecks.throwOnFailure(result)`. Only then does it read `note` and, when the note is saved, clear `firstText`. The intent, stated in the comment, is that a failed result is rethrown before any field changes. The other lambdas in the package do the same job through `Results.throwOnFailure` or `a.a_2.V`. Two places also build failures with `a.a_2.s` and test them with `instanceof g3.j`. Having several helpers for one job makes it unclear whether they behave alike. I'll switch this call to `kotlin.ResultKt.throwOnFailure` and drop the `results.ResultChecks` import. That is the stdlib function the compiler itself emits for suspend lambdas. The ordering stays the same, so a failure still stops execution before `firstText` is touched.

The sibling lambdas get the same treatment. SiteAction and AccessDetailContent also move to `ResultKt.createFailure` and check against `Result.Failure`. Afterwards I still need to look at whether `results.ResultChecks` has any callers left. A test should pin down two things. Resuming with a failure must throw the wrapped exception and leave `firstText` unchanged. A success with a saved note must clear `firstText` to an empty string.